The chat screen subscribes to the user's messages in the database and never unsubscribes. When the screen is closed, the subscription keeps running, and the dead activity and its message list stay in memory. Each time the chat is reopened, another subscription is added on top. Closing the chat should end its subscription so that finished screens do not leak or keep receiving messages.

In onCreate, ChatActivity attaches an anonymous ChildEventListener to mUserChat.child("messages"). The callbacks probably append to messageArrayList and notify adapterUserMessage, so the listener holds a reference to the activity. Because the listener is never kept in a variable, nothing can remove it later. The Firebase reference keeps it alive after the activity is destroyed. That leaks the activity, and every new ChatActivity instance stacks one more listener on the same path.

The fix is to keep the listener in a field, mMessagesListener, attach it as before, and call removeEventListener on the same child("messages") reference in onDestroy before super.onDestroy(). I am pairing onCreate with onDestroy and not onStart with onStop because the listener is registered once in onCreate. Moving registration to onStart would replay every child on each restart and duplicate entries in the list unless I also cleared it. Removing it only needs the same query path and the same listener instance, so creating a fresh child reference is fine. I guard against either field being null in case onCreate returned early. A test should check that after the activity is destroyed, pushing a message does not reach the old list, and that reopening the chat shows each message exactly once.